In the recharge list, an item whose original price is nonzero but under 100 fen still gets the struck-through original-price label, yet no price text is written into it. It probably shows blank or stale text from a recycled row. The label should appear only when an original price is actually displayed.

In the convert method, the visibility flag for tv_origin_price is true whenever getOriginalPrice() is not zero. The block that fills in the label's text runs only when getOriginalPrice() / 100 != 0. The two tests disagree for any value from 1 to 99 fen, and because of Java's truncating division also from -99 to -1. For those items the label probably stays visible without its text being set for this item, so a recycled holder can show an old price. The simplest fix is to use the same integer-division test for visibility as the text block uses. Then the label's visibility and its content always agree, and the text code stays as it is.

The nearby comment says the same truncation turns 1999 into "¥19". That is a separate display issue and this change does not touch it. A test should bind items with original prices of 0, 50, 100 and 1999 fen. It should check that the label is hidden for 0 and 50 and visible with text for 100 and 1999.